The profile-edit tests check the voice bio by reading the server's profile field `voice_bio` as a string and testing whether it is empty. That is the wrong check if the server leaves the field out when a user has no voice bio. The tests also make their accounts in their own way instead of the way the other UI tests now do. The tests should follow the server's real shape: a voice bio is present after recording and absent after deleting. They should also confirm that a fresh account starts with no delete button. They should create their people the same way as the rest of the suite.

Every test in this class begins with `person("..")` to get a `TestSupport.Account`. The neighbouring UI tests, such as the search and profile tests, are moving to `TestSupport.newAccount(..)` with the same short prefixes. I want this class to do the same, so accounts come from one shared place and the class no longer leans on a helper of its own. I still need to check whether `person` has other callers before it goes away. Whatever it did beyond creating an account should either live in `newAccount` or prove unnecessary for these tests. The tests look only at `me.username` and the account passed into `home`, `openEdit` and `profile`, so the swap should be mechanical.

The real substance is in `recordThenDeleteMyVoiceBio`. Today it waits for `!profile(me, me.username).get("voice_bio").getAsString().isEmpty()`, and after deleting it waits for the same expression to become empty. That assumes the server always sends `voice_bio`, as an empty string when there is none. If the profile instead omits the key, `get` returns null and `getAsString()` throws. The wait would then fail or keep retrying on an exception rather than on a real condition. The deletion check is worst off, because the state it waits for is exactly the one where the field is probably missing.

So I want the server conditions to ask whether the field exists. The wait for the upload becomes `has("voice_bio")`, and the wait for the removal becomes `!has("voice_bio")`. I could keep the string check and guard it with a null test. But an empty-string branch that the server probably never sends only hides which shape is real. If the server ever did send `""` for "no voice bio", `has` would report true and the removal wait would fail. That would be a loud, useful failure rather than a silent pass, and I need to confirm the server's behaviour before settling on this.

The test also starts with a weak spot. It proves the delete button appears once a voice bio exists, but not that it is hidden before one exists. If the button were always visible, the later wait for `View.VISIBLE` would still pass. I will assert that `R.id.delete_voice_bio` is `View.GONE` on a fresh account's first editor, before any recording. A new account makes that starting state dependable, since no earlier run can have left a voice bio behind.

The rest of the flow stays as it is. It grants the permissions, taps `edit_voice_bio`, and answers `AudioRecorderActivity` with the recording. It then checks that the temp file is deleted and waits for the editor to close. Reopening the editor should show the delete button. Confirming the dialog's positive button removes the voice bio, and the final server wait pins that. `editMyNameAndBio`, `changeMyProfilePhoto`, `verifyANewPhoneNumber`, `requestAVipBadgeAfterFillingTheRequiredFields` and `linkAMerchantProfileByToken` only change how their account is made.

What the voice-bio test should pin down, in order, is this. There is no delete button at first. The server gains a `voice_bio` after recording, and the local recording file is gone. The button is visible when the editor is reopened. The server no longer has `voice_bio` after confirming the delete. I should also check the other test classes for any `get("voice_bio")` string reads that make the same assumption.